The notification screen's end-to-end test only covers a student whose stored notifications all come from the server list. In real use a message push often arrives first, and its stored row carries a local id in place of the server's. The test should cover that case through refresh, open and delete. Its cleanup should also remove everything the document download leaves behind, not only the file.

Right now tabsListRefreshOpenAndDelete starts offline with empty tabs, then refreshes, opens, downloads and deletes. Every row it touches comes from the server. The path most users hit is different: MyFcmListenerService stores a pushed message before any list fetch, so that row keeps a local id. When the refresh later brings the same message with the server's id, the app probably has to reconcile the two. I want the test to start by delivering that push through the real service, using PushJobsTest.push for userId with "9004", Constants.MENU_MESSAGES, the overdue-book text and an explicit createdDate. The push should come before Network.offline is set, so it goes through the normal listener path. It is a message, so the offline announcements tab should still count 0 and that assertion stays. What the test must pin down is that the messages tab then shows the message once and that open and delete work on it. That part still needs checking against the later steps and how the service stores the row.

The downloaded circular is written inside a folder. Deleting only doc leaves that folder in place, and it can leak into other tests that look at stored files, such as the school icon check in AccountJobsTest. So I delete doc.getParentFile() instead.